When the thing list reloads while a page request is still in flight, that old request finishes later and its results are added to the freshly emptied list. This leaves stale or duplicate items. Reloading should discard whatever the earlier request returns, so the list only shows data from the new load.

Right now `reload()` sets `endReached` back to false and clears the adapter so that `loadMore` computes page 1 again. It leaves `pendingRequest` untouched. In `loadMore`, a request that is neither done nor cancelled counts as "already in the pipeline", so the new load probably returns early and nothing fresh gets fetched. Meanwhile the old request completes and adds its page (likely a later page) into the cleared adapter. The fix is to cancel `pendingRequest` at the start of `reload()`. The existing guard already treats a cancelled request as non-blocking, so the following `loadMore` can start page 1. Cancelling fits better than tracking a generation counter, because the guard already understands cancellation. I also update the javadoc and the guard comment.

I still need to check that the request's completion callback really skips delivery once the request is cancelled. If it doesn't, the stale page still lands. A null `pendingRequest` is handled by the null check. A test should start a request, call reload before it completes, and assert that the adapter ends up holding only page 1's items.